FilterFragment, and several other fragments and loaders next to it, import classes they no longer use: AnalyticsService, CacheManager, GoogleAccountUtil, RemoteConfigHelper, ErrorUtil, Context, Executor and ListeningExecutorService. They read like dependencies the class has, which misleads readers and trips unused-import warnings. Only imports the code still needs should remain.

FilterFragment still imports AnalyticsService, CacheManager, GoogleAccountUtil, RemoteConfigHelper and ErrorUtil from the analytics, common and error packages, plus android.content.Context, java.util.concurrent.Executor and Guava's ListeningExecutorService. The body probably no longer refers to any of them. Those services probably now come in through ApplicationComponent, which stays imported, so the remaining imports are leftovers. I also need to confirm each name is missing from the class body, including places like Javadoc or casts, before I drop its import.

I keep ApplicationComponent, MutableMultiSelect, PagedResult, the proto types, R, Application, Bundle, the menu classes, Set and FluentIterable, since the fragment probably still uses them. The same cleanup applies across the sibling files: FilterEditorFragment, NoProjectsFragment, FlutterHostFragment, TemplateFragment, the disk loaders and DispatchRunnable. That includes odd entries such as GoogleLogger$Api, which look unused too. Nothing should change in behavior. The real check is that every touched file still compiles, because a missed reference would fail the build rather than a test.